The item holder fields in the Enderplus mod elements are all named `block`, even though they hold items such as the ender sword and ender iron. The misleading name confuses anyone writing code against these classes. Item classes should expose their registered item under a name that says it is an item.

Today each item element, including EndersswordItem, EnderironItem, EndswordItem and EnderpeakItem, declares an @ObjectHolder field of type Item called `block`. Other code reads those fields: the sword tier's repair ingredient wraps EnderironItem.block in an ItemStack, the armor material does the same, and the creative tab icon uses EndersswordItem.block. The name suggests a Block, which is wrong. It is probably copied from the block elements. I plan to rename the field to `item` in every item element. The @ObjectHolder path, such as "enderplus:enderssword", stays as it is, so registration and lookup don't change.

Because the field is public static, every reader has to be updated in the same change or the build breaks. That covers the repair-ingredient overrides, the armor material, the item group icon and the test that compares registry lookups to the holders. I still need to search for any other `.block` references on item classes, since further files may use them. The test should assert that `item("enderssword")` and `item("enderiron")` are the same object as the renamed holders, so we know the holders are still injected after the rename.